The main screen class has names and comments that misdescribe what the code does, and this keeps misleading anyone who reads or changes it. The class comment speaks only of font drawing, while the class is really the game's screens and state machine. Comments call the per-entry wear values "energy" and "recovery", and the upgrade levels "skills". Music stop logic is described as a "selection". A bitmask is named "edge". The abstract hook that stops music is called releaseSelection. I want the naming and comments to match the actual behaviour, with no behaviour change.

The class named FontRenderer does far more than render fonts. It extends GameState and holds the screen states, the race setup and the music handling, yet its doc comment mentions only the bitmap font sheets and the string table. I cannot rename the class cheaply, because other code probably refers to it. So I will widen the doc comment to say it is the game's screens and state machine, and keep the font description as its second half.

Several comments and names describe the same arrays in two different ways. In the race setup branch, modes 1, 3, 4 and 5 pass the stored `wear` and `upgrades` arrays to `raceScene.setup`. The other branch builds local arrays called `defaultEnergy` and `defaultSkills`. The comment above it speaks of energy and skill levels. After a match, the code adds `10 + 10 * faultCount` to `wear[1]` and `wear[2]`, and the comment calls that "recovery", which is the opposite of what a growing value capped at 100 means. The fault-counting comment deep in the match loop repeats the idea as "recovery of energy". I will rename the locals to `defaultWear` and `defaultUpgrades` and reword all three comments in terms of wear and upgrades. The values stay the same: zero wear, upgrade 2 in entry 0 and 1 elsewhere. The worked example of two faults giving +30 is still correct.

The music code has the same problem. `reset` sets `musicIndex` to -1 before `setState(3)`. The comment says this means "no selection" and that the value is "cleared" first. `stopMusic` talks about a "selected index". The public hook is `releaseSelection`, and it calls `stopMusic` only when `state == 11`. All of this is about stopping a tune. I will reword the comments to talk about `musicIndex` and tunes, and rename the hook to `releaseMusic`. It is abstract in GameState and called from `shutdown` there, so the declaration and that call must change at the same time, or the build breaks. I still need to search for any other implementer or caller of the old name.

Elsewhere, the unlocked-venue loop builds a bitmask in a variable called `edge` and stores it in `stored[21]`. The comment already calls it a bitmask, so I will rename the variable to `mask`.

The constructor declares a local `digitOrder` table that is never read afterwards in the constructor. I will delete it, since a dead table invites people to guess at its meaning. In RaceScene, the loop's `s` becomes `sheetName` to match what it holds. That is the same kind of cleanup, just in another file.

None of this should change behaviour. Renaming locals and comments cannot, and the only cross-file rename is the abstract method. A test therefore has four jobs. First, it should check that `shutdown` still stops the music when the state is 11 and leaves it alone otherwise. Second, it should check that race setup for modes 0, 2 and 6 still receives zero wear and upgrades {2,1,1,1}. It should also check that a match with two faults still raises wear entries 1 and 2 by 30, capped at 100. Finally, the venue bitmask stored at index 21 should still equal 39938 for the indices listed in its comment.